The bonus list presenter's getData parameters are named state and nonce_str, and the contract calls them type and page. The values actually fed to getUsableBonus are a product type and a product ID. The misleading names invite callers to pass the wrong values. The names should say what is actually sent.

BounsListPresenter.getData takes two Strings, state and nonce_str, and hands them straight to MainApi.createApi().getUsableBonus. The request is built once, so the up-to-two retries from retry(2) resend the same values, and view.onComplete runs only after a successful reply. The BonusListMvp.Presenter contract declares the same method with type and page, and its doc contrasts this with int paging elsewhere. None of these names match what usable-bonus lookup needs, which is a product type and a product ID. So I rename them productType and productId in both the interface and the presenter, and rewrite both comments to match.

This is a rename only. Types, order and the retry/threading chain stay as they are. Callers pass arguments by position, so nothing breaks, but I still need to check that call sites actually pass type first and ID second. The getUsableBonus parameter names in MainApi probably need the same rename too. A test could check that getData forwards productType and productId unchanged and in the same order.